In ServerLogUtil, the log-upload request is kept in a raw, untyped PostRequest local that exists only to call execute on it. That forces an extra import for no gain. It should read as one fluent chain, like the other cleaned-up callers, and its behaviour must stay exactly the same.

Right now the log upload builds a JSONObject from the map holding "msg". It then calls OkGo.post on APP_URL plus SERVERLOG, tags it "ServerLogUtil" and passes the JSON to upJson. The result goes into a raw PostRequest variable named upJson, and the next statement calls execute with a MyArrayCallBack on it. That variable has no other use, and the PostRequest import exists only for it. The type is raw, which probably draws an unchecked warning. I'll fold it into one chain from OkGo.post through execute and drop the import. I'm not pulling the request into a helper. QunZuAddDepartmentAdapter, tidied alongside, takes the same inline approach, and this is the only caller here.

The behaviour has to stay identical: same URL, same "ServerLogUtil" tag so pending log requests can still be cancelled together by name, same body, same callback. I should check that the chained upJson still returns a type that exposes execute with this callback. Since it is the same call sequence, it should compile the same. The checks worth running are a build and confirming the file no longer references PostRequest anywhere else.